CalendarProvider and several sibling providers build their live-data holders through an unclear type called z_2. Readers can't tell what these factories hand back. The project should refer to androidx.lifecycle.MutableLiveData by its real name, so the factory code and its comments plainly say what each index returns. Behaviour must stay the same.

CalendarProvider.invoke switches on index. For 0, 10, 11 and the default branch it returns a fresh z_2, imported from androidx.lifecycle. Other indices return things like FeedbackSubmitter, DeviceInfoSerializer or TorleLorUtils. The comment above the switch also talks about "a new z_2". The type behind that name is androidx.lifecycle.MutableLiveData, so I'm switching the import to MutableLiveData and using that name in the four constructor calls and in the comment. The switch layout, the cases and their order don't change, so every index, negative ones included, still returns what it did before.

The same rename has to happen in the sibling factories: SettingsProvider, ProfileSplashFactory, CommonServiceFactory, JournalBundleFactory and AllTopPicksViewModel. Where they reference B_2.a, that becomes kotlin.Unit's a. Some Kotlin files have many call sites, so there I'd rather keep the z_2 identifier by importing MutableLiveData as z_2 than rewrite every use. A test should check that indices 0, 10, 11 and an out-of-range value such as -1 each return a distinct MutableLiveData instance.